The AI assistant guide card no longer compiles against its layout. The generate button and word-limit views in that layout now carry card-specific IDs, so the generated binding exposes different field names. The card should keep working exactly as before: clicks on the generate button reach the listener, and the word-limit counter can be shown in the button's place.

Today the card inflates WidgetGptAiAssistantGuideCardBinding with attachToRoot true and registers itself as the click listener on binding.generateButton. onClick forwards only when the view is that same button and a clickGenerateListener is set. setShowLimit hides the button, shows binding.wordLimit and sets its text to length + "/" + wordLimit. The layout's IDs are being prefixed, probably so generic names like generateButton and wordLimit do not clash with other layouts. That makes the view binding generate gptGuideCardGenerateBt and gptGuideCardWordLimit, and the old references break.

Keeping the old IDs would fight the rename, so I point every reference at the new fields. Registration and the identity check in onClick must use the same field. If they differ, the code may still compile while clicks are silently dropped. No behaviour should change. The activity is moving from viewBinding to binding at the same time. Other users of this layout's IDs probably need a look too. A test should check three things: a generate click reaches the listener, a click with no listener does nothing, and setShowLimit hides the button and shows the "length/limit" text.